The playback progress task reaches into the time shaft bar and the time shaft items through field names that no longer say what they hold. The field set in mode 0 and the item's start `Calendar` field need clearer names. Every reader of these fields should agree on the names, so the playback time display stays correct.

In mode 0, `PlaybackProgressTask.run` sets `ready = true` on `timeShaftBar`. In the default branch, it rebuilds the items with `buildTimeShaftItems`. It checks that `currentIndex` is within the list and that `currentTimeStamp` is not negative. It clones the item's `startTime`, adds `currentTimeStamp` to the seconds field (13), and passes the result to `setPlayCalendar`. The names are the problem. `ready` actually records that a seek was asked for, so I'm renaming it `seekRequested`. `startTime` is a `Calendar`, not a plain time, so I'm renaming it `startCalendar`. The logic stays the same: same bounds check, same clone, so the shared item calendar is never changed.

This is a field rename, not an accessor, because the callers already read the fields directly. That means every reader has to move with it. `VodRecordCallback` and `VodRecordRunnable` clone `startTime` as well. The time shaft bar's own code that reads the flag probably needs the new name too, and other users of `TimeShaftItem` still need a check. A test should confirm that mode 0 sets `seekRequested`, and that the play calendar equals the item's start plus the offset in seconds.